The supplier interface behind every factory is called Supplier3. The name says nothing, and it hides that these classes follow the usual Provider pattern. Rename the interface to Provider everywhere it is used, including this Scheduler6 factory, without changing any behaviour.

ProviderFactory implements ValueProvider<Scheduler6>. It keeps a Supplier3<TimeSource> in a public field, takes one through its constructor and its static create method, and turns the time source into a scheduler through ProvidesModule.provideScheduler. The problem is only the name. Supplier3 is the shared single-method interface with get(), and ValueProvider, DoubleCheck, LazyValue and the other factories build on it. Renaming the interface to Provider in place, rather than adding a Provider that extends Supplier3, avoids two names for one idea and any cast at the DoubleCheck.provider call sites.

In this file the field, the constructor parameter and create's parameter become Provider<TimeSource>, and the scheduler logic stays as it is. Everything else that names Supplier3 has to change with it, including raw implementers such as RemoteConfigManagerProvider, Javadoc links, and probably callers in files I have not checked yet. A compile of the whole module is the real test. A small check could confirm that create still wires the given provider through to get().